The display classes that hand search and favourites results to screens still switch on bare numbers (1 to 10, 22) and pass bare numbers to the receivers. These action codes are really defined by the controllers that issue the requests, so the numbers can silently drift apart, and a reader cannot tell what "case 8" or "code 1" means without looking elsewhere. The dispatch should read in terms of the controllers' named actions, with the controller as the single source of truth. Each action must still reach the same screen with the same code as today.

Right now the search-result display class reads the "action" int from the request bundle and switches on literals. Actions 1 and 9 cast the result to a Company list and call the YellowActivity's onDataReceived with code 1. Action 2 does the same with code 2. Actions 3, 8 and 10 go to an AbstractLandingPageActivity, and 4 to 7 go to a SearchResultsActivity, each with its own number echoed back. The second display method handles only action 22. It takes the first Favourite from the list and builds an Intent from it. Except in the 9 and 22 cases, each number is repeated twice in its branch, once as the case label and once as the code passed to the receiver, and none of them says what it means.

The trouble is that these codes are really owned by the controllers. SearchController issues the search requests and FavouritesController issues the favourite lookup. If someone renumbers an action in a controller, this switch keeps compiling and silently sends data to the wrong screen, or to the default branch. The fix is to make the controller the single source. The case labels and the codes passed to the receivers should use the controllers' named actions: SEARCH_BY_CATEGORY_ID_ACTION, SEARCH_BY_RELATED_CATEGORY_ID_ACTION, SEARCH_BY_CATEGORY_NAME_ACTION, the spinner and scroll variants, SEARCH_BY_COMPANY_ID_ACTION, the two update variants, and FavouritesController.GET_FAVOURITE_ACTION. I could add a local set of constants in the display layer instead, but that just moves the duplication. Referencing the controllers directly means one definition, at the cost of the display classes importing the controllers, which I accept.

Behaviour must not change. Actions 1 and 9 both deliver code 1 today, so the related-category branch still has to pass SEARCH_BY_CATEGORY_ID_ACTION, not its own constant. The receiver apparently depends on that, and whether it should ever tell the two apart is a separate question. Every constant I use has to have exactly the value of the literal it replaces, and I need to check that in the controllers. Because they sit in case labels, they also have to be compile-time constants (static final int with a constant initializer) and pairwise distinct, or the switch will not compile. That is a useful guard in itself. The casts stay exactly as they are, including the fact that the wrong context type throws ClassCastException and that action 22 with an empty list throws.

The same cleanup belongs in the sibling displays so the codebase is consistent. The all-categories display passes 1 to AllCategoriesFragment, which becomes CategoriesController.GET_ALL_CATEGORIES_ACTION. The home-categories display passes 2, which becomes GET_HOME_CATEGORIES_ACTION. The favourites-list display passes 11, which becomes FavouritesController.GET_ALL_FAVOURITES_ACTION, and its comment should name the constant. In SearchController, the favourite update currently uses 33 both in the bundle and as the request argument. Both should become FavouritesController.UPDATE_FAVOURITE_ACTION so they cannot diverge.

The receivers' onDataReceived implementations probably still compare against literals too. I should look at them and, ideally, move them to the same constants, otherwise the drift risk just lives on the other end.

For tests, I want to pin each constant to the numeric value it replaces, so a renumbering is a deliberate, visible change. A dispatch test per action should check that the right receiver type gets the right code, and especially that action 9 still reaches the YellowActivity with the category-id code. The favourite path should still build its Intent from the first element for action 22.